The PBP deduction calculator, like the other deduction calculators, calls helper names such as getLabelText, getTypeCode, reportError and evaluate that no longer match its base-class contract. Bring it onto the shared canton-based API so it compiles and behaves consistently with its siblings.

PbpAbzugCalculator currently checks applicability by comparing country label 1, case-insensitively, against getLabelText(), then switches on CountryCodes.indexOf(getTypeCode()) and returns true only for index 18. Its evaluate() method switches on the same type code, takes the default branch into calculateAbzug(), and on any Throwable calls reportError and returns null. The sibling calculators are all moving to one vocabulary: the canton name comes from getKantonName(), the type index from CountryCodes.indexOf(getKantonType()), the method is calculate(), and failures go through logException. This class probably no longer matches FamilyArgFunction once that base is unified, so I adopt the same names rather than adding per-class adapters.

The behaviour stays the same: label 1 matched ignoring case, only index 18 applicable, failures caught and turned into null. Other cases in the switch that I am not touching still need a quick look. A test should cover index 18 with label 1 versus another index, and check that a throwing lookup yields null.